The payment settings screen is hard to maintain. It opens its next screens using bare numeric ids (55, 8, 107) and reacts to the "pay password set" event by matching the literal 129, so a reader cannot tell where each button goes or which event is handled without hunting elsewhere. The dialog callbacks also reach the screen's own state through a copied reference to the screen instead of using it directly. I want the screen to read clearly and resist renumbering, while navigation, the fingerprint dialog and the six-digit password keypad behave exactly as they do today.

Right now `MyPaymentSettingFragment` builds its navigation actions with raw integers. `paymentOrder` uses `new Action(55)`. The password entry uses `new Action(8)` when `needSetPayPwd` is true, and otherwise `new Action(107)` with `newStack` set and `arg3` taken from the profile's "validPaymentPassword" link. The event handler switches on `event.what` and matches `case 129` to set `needSetPayPwd` to false and relabel the entry. None of these numbers says what it means. The comment above case 129 is the only hint, and if the ids are ever renumbered these call sites break without any warning.

The project already has a home for fragment ids in `FragmentFactory` and for event codes in `EventType`. So the fix is to refer to them by name: `FRAG_MY_SETTING_PAYMENT_ORDER`, `FRAG_SET_PAY_PASSWORD` and `FRAG_CHANGE_PAY_PWD_TIP` for the three actions, and `WHAT_SET_PAY_PASSWORD_OK` for the event. I still need to confirm that these constants exist and hold 55, 8, 107 and 129 respectively. If any value differs, this stops being a pure rename and changes where the user lands. `EventType` also has to be imported. The switch case has one extra condition: `WHAT_SET_PAY_PASSWORD_OK` must be a compile-time `static final int`, or the case label won't compile. I'll reword the comment over that case so it describes the event instead of quoting its number.

The second smell is the pattern `final MyPaymentSettingFragment fragment = this;`, which appears in the fingerprint dialog setup and in the password keypad setup. The anonymous listeners then go through `fragment.mFingerprintIdentify`, `fragment.mFingerprintDialog`, `fragment.views`, `fragment.mPwdInputIdx` and `fragment.authPayPassword`. Anonymous inner classes can already reach the enclosing instance's fields and methods, and `fragment` is just `this`, so the alias adds noise and nothing else. I'll drop it and use the members directly. That is the plain idiom. The alternative of writing `MyPaymentSettingFragment.this.` everywhere would be just as verbose.

The edge case in that rewrite is shadowing. If `MyNumberInputView.IInputResult`, `DialogInterface.OnDismissListener` or `View.OnClickListener` declares a member named `views`, `mPwdInputIdx`, `mFingerprintDialog`, `mFingerprintIdentify` or `authPayPassword`, an unqualified name would bind to it instead of the fragment's. The two Android listener interfaces are framework types and only need a quick look for same-named constants. I still need to check `IInputResult`, because it's a project type. The keypad logic itself has to stay exact. DEL returns when `mPwdInputIdx == 0` and otherwise clears `views[--mPwdInputIdx]`. A digit returns when `mPwdInputIdx >= 6`, and otherwise writes to `views[mPwdInputIdx++]`. When the index reaches 6, the box texts are concatenated in order and passed to `authPayPassword` with the dialog. Only the receiver expression changes; the increments stay where they are.

The dismiss listener still cancels `mFingerprintIdentify` when it is non-null and then calls `FingerprintUtil.cancel()`. The button still dismisses `mFingerprintDialog`. The field is read when the click fires, not captured when the listener is built, which is the same as before, since `fragment` referred to the same object.

This is a behavior-preserving refactor, so tests should pin down the existing behavior. Tapping payment order should start an action whose id equals the payment-order constant. With `needSetPayPwd` true, the set-password action should be used. With it false, the change-tip action should be used, with `newStack` true and `arg3` equal to the profile link. Receiving the set-password-ok event should clear `needSetPayPwd` and change the label. On the keypad, DEL at index 0 should do nothing, digits past six should be ignored, and entering 1 through 6 should submit "123456" exactly once.